The datastore service filter is built against the App Engine SDK's repackaged copies of Guava, Gson and protobuf. Because of that it cannot share types with the standard protobuf-generated classes it serves, such as the datastore v1 messages. It should compile and run against the ordinary com.google.common, com.google.gson and com.google.protobuf libraries. Once it does, the response parser lookup done by reflection has to keep working for the generated message classes.

Today ApiAnnotations imports Maps, Sets, Gson, SerializedName, JsonReader, the protobuf Descriptor types, MessageLite and Parser from the com.google.appengine.repackaged namespace. Descriptors and parsers from that namespace are distinct types from those used by standard generated code. So a FileDescriptor or Parser coming from the normal protobuf runtime will not fit where the repackaged one is expected. The fix is to point every import at the plain packages. I am not keeping an adapter layer, because nothing in this class depends on the repackaged copies specifically. The other code I'm bringing in, such as the JSON converter and the descriptor holders, already speaks plain com.google.protobuf.

A second issue sits in building the method descriptors. The code reads the static PARSER field off the response class with getDeclaredField and then calls get(null). It probably depends on the protobuf version whether generated code declares PARSER as public. If it is not accessible, get throws IllegalAccessException, which the catch swallows, and the method silently gets no annotation. Calling setAccessible(true) before get avoids that. I prefer this over switching to the parser() static method, because that accessor probably isn't present in every generated class we load. The surrounding catch still covers SecurityException if a security manager refuses. I still need to check the build files so that the standard artifacts replace the SDK jar. A test should load the annotations for a datastore request/response pair and assert that a ProtoMethodDescriptor with a working parser is registered.